The thumb processor's constructor and its ROI export routine are hard to read. The constructor parameters are named requiredTimeSteady, maxRetries and showLog, but they go straight into the base processor's timeout, sample-count and mode slots, so anyone calling it is misled about what they are passing. Inside the ROI export, the rectangle edges sit in variables called w1, h1, i and j, which look like sizes and loop counters. The names should say what the values are, matching the four-finger processor, with no change in behaviour.

Right now ThumbProcessor's constructor takes (context, requiredTimeSteady, maxRetries, showLog, listeners) and passes the middle three positionally into the ModularBiometricProcessor super call, with a fixed 3 in the fourth slot. It then sets the steady time itself through setRequiredSteadyTime(DEFAULT_STEADY_TIME). So the value called requiredTimeSteady is not a steady time at all. In FourFProcessor the same slot is overallTimeoutMillis. I'm renaming that processor's parameters to requiredDetailedSamples and asyncMode, so I'll use the matching names timeoutMillis, requiredSamples and asyncMode here. That way the two subclasses describe the base-class contract the same way. The base class's own meaning for the last two is probably what those names say, and I'll check its declaration to confirm.

In exportRois the loop walks roisBuffer1 in steps of 4 up to index 16, filling four RectF entries. Each entry reads the LEFT, TOP, RIGHT and BOTTOM offsets. The horizontal edges become 1 minus the value over h, and the vertical edges become the value over w, each passed through Clamp.fraClamp, because the frame is rotated relative to the buffer. The names w1/h1 make it look like the code divides a width by h by mistake. Naming them left/top/right/bottom makes it clear the swap is intentional and matches the doc comment's example. I'm only renaming here. I won't rework the arithmetic or the fixed count of 4, since any change there would alter the output.

The arguments are positional, so callers compile unchanged, but I'll skim the call sites to be sure nobody relies on the old meaning. A test should pin exportRois to identical RectF output for a fixed buffer and dimensions, including the clamping of out-of-range values. It should also check that the constructor still forwards its arguments to the same super slots.